The sound on/off prompt at startup no longer fits the reworked menu flow. It loads its icon through an image-loading call that is going away, and it builds the start screen itself. The center key should pick the highlighted left option, and the game should return to the shared title sequence afterwards.

Right now SoundMenu sets TextIds.soundOn to false until the player chooses. It loads its icon with ImageLoader.load. onCenterKey delegates to handleDefaultKey. showNextScreen creates a new StartScreen and makes it current through MenuScreen.setCurrentScreen. The image helper is now ImageLoader.loadImage, which gives null when the resource is missing, so the icon call has to move to that name. Building StartScreen here also duplicates title handling that now belongs in GameMain, so I'll call GameMain.showTitle() and let one place own the transition. StartScreen probably still has other callers, so I'll check before touching it.

For the center key, activateLeftItem is probably the right mapping: center behaves like confirming the left option, the same as the left soft key. I still need to confirm that activateLeftItem exists on MessageScreen. onFireKey is a separate handler and I'm leaving it alone. A missing sound_ico_1.png now gives a null soundIcon, so paintContent should tolerate that. A test should check three things: after the screen is built, soundOn is still false; the center key has the same effect as the left item; and leaving the screen reaches the title.